When a mini event card in the feed is bound to an event that can't be found locally, the recycled card keeps showing the previous event's name, date and signal, and acts on it. A missing event should show no stale card at all.

Right now bindHolder in MiniEventHolder casts the row to FeedMiniEventRow and looks up the event through destinationEventDao.getEvent(eventId). Everything, from the name and date to the signal and presumably the click wiring, is set inside the let on a non-null result. When the lookup returns null, nothing is touched, so a recycled holder keeps whatever it was last bound to. The existing comment even admits this. So the user sees, and can interact with, the wrong event.

My fix is to set binding.root to INVISIBLE before the lookup and back to VISIBLE at the start of the let block. Resetting each field individually would be more code and would still leave click handlers bound, while hiding the root covers everything. I'm choosing INVISIBLE over GONE so the slot keeps its size and the list layout doesn't jump. A test should bind a holder to a present event, then rebind it with a missing one and check the root is invisible. It should also confirm that rebinding with a present event restores visibility.